On the coupon tab, both the coupon-count action and the count-soon action overwrite `couponCount` the same way. A count-soon update should set the "soon" count instead. A count update should keep the state's existing values for anything it doesn't carry, such as time and counts, so the displayed figures stay correct.

Today `UpdateCouponCountActionFlow` hands every upstream value to `UpdateCouponCountActionEmitter` wrapped around the collector. It is unclear what that emitter does with values that are not count actions. I am reworking `setUpdateCouponCountAction` in the view model so that the count path goes through this flow built straight on `eventFlow`. The count-soon path gets its own mapping onto `countSoon`. For that split to be correct, this flow must let only `TabCouponAction.UpdateCouponCount` through. A `UpdateCountSoon`, another action or a null must never reach the count mapping, or it would be handled twice or wrongly.

Using `filterIsInstance` on the upstream and collecting directly into the given collector states that rule plainly, so I rely on it rather than on whatever the emitter happens to do. The flow still exposes `Flow<Any?>`, so its callers keep the same type. The emitter may end up unused, and that needs a look. A test should feed a mixed stream into the flow and check that only the count actions come out, in their original order. The stream should include count-soon actions, other values and null.